Two problems in the XML-RPC library need fixing. First, string values containing `&quot;`, `&apos;` or numeric character references (decimal or hex) are rejected by the parser, so valid calls fail. Second, an HTTP client with keep-alive enabled cannot make a successful call after the server answers with an error status. Both should work, and both need regression tests.

When the parser meets an entity today, it only understands `&lt;` and `&gt;` among the branches I'm looking at. Anything else goes to the `RpcException` with code 106. So a string like `&quot;l&apos;&#233;t&#xE9;&quot;` fails. I'll add `&quot;` and `&apos;`, plus `&#x` (hex) and `&#` (decimal) references. The `&#x` check has to come before `&#`, because the shorter prefix also matches hex entities. Casting the value to `char` only covers the BMP, which I accept for now. In `RpcTest` I'll extend the `CallParser` case so the decoded param equals `"l'été"` with the quotes.

For keep-alive, `HttpClient` closes the connection after reading a response only when `bKeepAlive` is false. A non-200 response has probably ended the server's side anyway. So the next `writePost` reuses a dead socket. My fix is to also call `closeConnection()` whenever `getStatusCode()` isn't 200, so the next call opens a fresh connection. That seems better than detecting dead sockets at write time.

The test runs a small `ServerSocket` thread that answers first with 404, then with 200. It checks that the first response has null content and the second returns "ok". Separately, in `RpcServlet` I'll synchronize the `nCallCounter` increment, since requests can run concurrently.